The image loader's `loadImage` parameter names don't say what units or kinds of values they take. `cornerRadius` could be dp or px, and `errorPlaceholder` could be a drawable or a resource ID. Rename them to make this explicit, and update every caller, including the auto-cut music adapter, so the project still compiles.

In `AutoCutMusicAdapter`, the track cover is loaded through `imageLoader?.loadImage`. It passes `cornerRadius` from `getDimensionPixelSize` and `errorPlaceholder` as `R.drawable.ic_recommended_sound_cover`. So the call site already hands over a pixel value and a drawable resource ID. The parameter names just don't say so, and a later caller could easily pass dp or a Drawable.

The loader's signature is changing to `cornerRadiusPx` and `errorPlaceholderRes`. Because these are named arguments, this call has to be updated to the new names or it won't compile. The values themselves stay exactly as they are, so behaviour here doesn't change.

I'm keeping named arguments rather than switching to positional ones, because named arguments are what make the units visible at the call site. Other callers of `loadImage` probably need the same rename, and I still need to check whether any of them pass dp.

A test isn't really needed beyond compilation. At most, I'd add a check that the radius and the placeholder still reach the loader unchanged.